The JSON parser works, but it is hard to read and maintain because its local variables carry one-letter names. The same letter stands for a trimmed line in one place, a string builder that holds the current list element in another, and a trimmed map line in a third. Lone letters are also used for the split lines and for the regex matcher, and a lone "l" is easy to misread as "1". I want descriptive names throughout so the parsing logic can be followed and reviewed. Parsing behaviour must stay exactly the same.

Right now the parser has three stretches of logic that lean on cryptic locals. The bracket-counting loop, probably the one behind splitTopLevel, splits the input on newLine into `a` and trims each line into `l` before checking for the opening and closing characters. The list parser keeps a `java.lang.StringBuilder` named `l`. It fills it from the trimmed line and then swaps in the whole nested block from `lists` or `maps` when the line starts with "[" or "{". The map parser reuses `l` as a plain trimmed String and runs the key/value regex into `m`.

Nothing here is broken at runtime. The trouble is that `l` means a different thing in each scope, so anyone reading one function cannot carry the meaning over to the next. `a` and `m` say nothing about what they hold. I want each name to describe its role. The split result becomes `lines`. The trimmed line in the bracket loop and in the map parser becomes `trimmed`. The builder in the list parser becomes `element`, because it ends up as the single element passed to parseValue and added to `list`. The regex result becomes `matcher`.

I am keeping this a pure rename on purpose. The code invites other cleanups. The pattern is compiled on every loop iteration and could be hoisted. The StringBuilder in the list parser could probably be a plain String. The index bookkeeping could be restructured. Each of those would mix a behaviour question into what should be a zero-risk readability change. Those can come separately, where a reviewer can judge them on their own.

The edge cases are about names, not data. New names must not shadow or collide with anything already in scope. In the list parser, `line` and `list` already exist, which is why `element` fits better than something like `lineBuilder` or `item`. In the map parser, `key` and `value` are already taken, so `matcher` sits cleanly beside them. `trimmed` stays declared outside the loop in the map parser, as `l` was, so the scoping stays the same. Every use has to be renamed, including the `startsWith`, `clear` and `append` calls on the builder and the `group(1)` and `group(2)` calls. A missed one should fail to compile rather than misbehave.

The writer gets the same treatment at the same time so the two halves read consistently. There `n` becomes `depth`, and the KDoc comments that mention n are reworded to match. For tests, no new behaviour needs pinning down. The existing parsing tests should pass untouched. It is worth confirming they cover nested lists inside maps, maps inside lists, empty lines becoming elements, and lines that do not match the key/value pattern being skipped. If coverage is thin, a round-trip through the writer and parser is the cheapest guard that the renames changed nothing.